The home screen's menu-button click handler still reaches the title bar through a cast to an old binding class. The home fragment now exposes a typed binding, so the listener should use that directly. The cast is fragile and the old binding is being retired.

Right now HomeClickListener casts fragment.binding to HomeBinding to get titleBar.menuButton, then passes that button and a HomeDrawerOpenCallback to PrivacyDialog.showIfNeeded. HomeFragment now extends BaseBindingFragment typed on HomeFragmentBinding, so binding already has the correct static type. The cast is redundant, and it would break once HomeBinding is gone. I'll import HomeFragmentBinding and read this.fragment.binding.titleBar.menuButton directly. HomeItemClickListener has already had the same cleanup for deviceList. I'm not using a fresh findViewById lookup on the fragment's view, because the binding already holds the views.

One type detail matters here. HomeFragmentBinding.TitleBar.menuButton is an ImageView, not a ViewGroup, so this only compiles because showIfNeeded now accepts a plain View. It only uses getContext() on it. A test should check two paths: when privacy is not yet agreed, tapping the menu button shows the dialog; when it is already agreed, the tap goes straight to HomeDrawerOpenCallback.onAgreed.